The lock screen themes hold their emergency and app-launch alert window in a field misspelled `alterWindow`. The same typo appears in the iOS 11 and iOS 12 lock screens and in the helper panels that reach into the host to show alerts. The misspelling makes the code harder to read and search, and it invites new code to repeat the typo. The field should be spelled correctly everywhere it is used, with no change in behavior.

`LockScreenView` declares a package-private `AlertWindowHolder alterWindow`. It creates it in `initViews` and calls `onAttach`/`onDetach` on it. It uses it to show the dial alert after `resetToHome()` and the camera alert from a delayed runnable. `IosLockPage` has the same misspelled field with the same lifecycle calls. Its emergency path is guarded by a null check. Because the field is package-private, several holders read it directly through `host.alterWindow`: `HomeFragment`, `ControlCenterPanel` and `ControlCenterHolder`. They use it for camera, settings, airplane, cellular and per-app alerts. This is a pure rename to `alertWindow`. I could add a getter while I'm at it, but that would change how collaborators access the field, and the goal is only spelling. So I keep the field's visibility and type.

The risk is a missed reference. A leftover `host.alterWindow` in any holder would stop compiling, so the build itself is the main check. I'm leaving the layout ids `ios11_lock_alter_window` and `ios12x_lock_alter_window` alone. Renaming them would touch XML resources and reach beyond this cleanup. The alert keys such as "_____android.dial" stay exactly as they are. No new tests are needed beyond compilation. If anything, an existing or quick manual check should confirm that the emergency dial, camera and control-center buttons still raise their alerts.